The service-order screens no longer compile. The base classes now ask subclasses for the toolbar title through a method rather than an abstract property, and keyboard hiding is now invoked on a Context. The execution editor still overrides the old property and calls the old helper form, so it has to be brought in line with both.

Today UIServiceOrderExecutionEditor overrides titleToolbar as a property with a getter returning getString(R.string.ph_so_execution_details). After saving, it calls this.hideKeyboard(this.requireContext()). The dialog and photo bases now declare a function, getTitleToolbar(), and read the title through it. The sibling UIServiceOrderExecutionViewer extends the same UIServiceOrderBase and switches to getTitleToolbar() as well, so that base probably changes the same way. The editor's property override would then no longer match anything. Keyboard hiding is now called as requireContext().hideKeyboard() in the photo editor, which suggests an extension on Context. The old helper call probably no longer resolves.

I keep the behaviour the same: the title string is unchanged, and the keyboard is still hidden after the update is requested. Navigation stays driven by the view model. I override the function instead of keeping a property, because a Kotlin property cannot override an abstract function. The other screens already get the same edit. A test should check that the toolbar shows the execution-details string, and that saving still hides the keyboard without crashing while the fragment is attached.